Connecting the Zebra ADC barcode imager a second time without disconnecting first opens a new reader while the previous one stays open, and after disconnect the old reader reference lingers. Reconnecting should cleanly replace any existing reader, and disconnect should leave no stale reader behind.

Right now connectInternal always calls BarCodeReader.open(2, context) and assigns the result to mReader, whatever mReader already holds. If a reader is still open, it is overwritten without being released, and the old hardware handle probably stays claimed. disconnectInternal releases the reader and calls setInitialized(false) in a finally block, but it never clears mReader. So the field still points at a released reader, and there is no way to tell "connected" from "previously connected".

My fix is to null mReader in disconnectInternal's finally, next to setInitialized(false), so it is cleared even if release() throws. Then at the start of connectInternal, a non-null mReader means a live reader, and I call disconnectInternal before opening a new one. I reuse disconnectInternal rather than calling release inline so the initialized flag and field reset stay in one place. If release throws there, the exception propagates and no new reader opens. The field is still cleared, though, so a retry can proceed. Tests should check that connecting twice releases the first reader exactly once, and that mReader is null after disconnect even when release fails.